The podcast screen still derives its header colour from a cover bitmap through the in-house `app.palette` builder, while other screens are being moved to the AndroidX Palette library. It should use the standard library too, keeping the current header colour as the fallback, so the app stays on one palette implementation.

In `PodcastEventHandler`, case 3 casts the argument to a `Bitmap` and runs `PaletteBuilder(bitmap).generate()`. It then sets `v.headerColor` from `getColorForTarget(PaletteTarget.DOMINANT, v.headerColor)`, so the old header colour comes back when there is no dominant colour. The album handler is moving to `androidx.palette.graphics.Palette`, and this handler is probably one of the last users of `app.palette`. Moving it too means the homegrown package can later be deleted.

AndroidX's `Palette.Builder(bitmap).generate()` matches the current call directly. For the dominant colour I'll use `getDominantColor(default)` rather than `getColorForTarget`. AndroidX has no DOMINANT `Target`; dominance is tracked as its own swatch, so a separate getter fits this one case. The fallback should stay `v.headerColor`, and the branch should still return `Unit`. I should check whether other files still import `PaletteBuilder` or `PaletteTarget`. A test should check that a single-colour bitmap sets `headerColor` to that colour, and that the previous colour stays when no dominant swatch exists.